A 法定节假日加班 overtime application that 张建国 files shows up in the overtime list and its detail, but nothing checks that it reaches 待办. It should appear under 我发起 as his, with its creator and creation date, and tapping it there should open the overtime detail screen. Without a test pinning this down, the applicant's own to-do view can break unnoticed.

The existing overtime test follows the application from filing through to the group list: tapping 清扫一队 opens a detail that contains 节日保洁. It stops there, so the applicant's side of the flow is never exercised. I want to go on from the same state rather than set up a new case, since the application already exists at that point. The test should route to 待办 through FunctionRouterHelper.goFunctionModule with its function code, the same way the clock-in tests reach their screens. Then it switches to 我发起 from the lin_center control and reads what is shown.

The row should be matched loosely: the type name, then 【张建国】创建于 followed by a year starting with 20. The exact time changes from run to run, so a full string would be brittle. After that it taps the entry inside toDoRecyclerView and asserts that the next activity is OvertimeDetailToActivity. That pins both the listing and the routing. If the to-do source or the routing by application type is wrong, probably in other files, this test is what should catch it. I still need to confirm that lin_center really is the control that shows the 我发起 choice.